The risk plan code uses type names that say the wrong thing. A whole risk plan is held in a class named as if it held an account's quotes. Each of its entries is a class named `Order`, even though real trading orders live in a separate details type. Anyone reading the lookups, the margin screen or the risk info code has to translate these names in their head, and "order" is easy to confuse with an actual order. The risk plan types should be named after risk plans and their entries, with no change in behaviour.

In RiskPlanCache the lookups resolve risk plan data for a symbol, a contract, an instrument or an instrument group. These are getInstrumentGroupRiskPlanEntry, getContractRiskPlanEntries, getInstrumentRiskPlanEntries and getBestRiskPlanEntriesForSymbol. All of them take a `com.lorrerel.profinanceapi.asset.AccountQuotes` as the plan and return `Order` values or a `SparseArrayCompat<Order>`. processRiskPlanMessage builds or refreshes an `AccountQuotes` from a RiskPlanMessage and creates a fresh `Order` for each RiskPlanEntryMessage. The logic is fine. The problem is only the names. The object is a risk plan with id, name, version, plan type and a map of entries keyed by RiskPlanKey. Each entry carries margin type, initial margin, max order quantity, trading-allowed and a base entry.

I want the two types renamed to `RiskPlan` and `RiskPlanEntry` in the asset package. The code offers a couple of half-measures: a thin subclass with the new name, or a wrapper. Both would leave two names for one concept and make the confusion worse, and Java has no type alias. A straight rename of the classes and every reference is cleaner. It also frees "Order" so it means orders again, next to `OrderDetails`.

In this file the rename reaches the import, every method signature, the local variables in each fallback stage, and the base-entry linking loops. It also reaches the plan construction in processRiskPlanMessage. The comments there talk about "a fresh Order" and "the Order's own default" for the trading-allowed flag, so they need rewording to say "entry". The meaning has to stay the same: a field the message leaves null keeps the new entry's own default, not an earlier message's value. I keep the local variable named `order` for now. Renaming locals is cosmetic and can follow. This pass is about the types.

Other places use these types and must move with them. MarginInfoPresenter reads the plan's entries to check for margin type 16. RiskInfoMaker decides skipCommission from the first item and finds the short-position entry by order side. AssetAccountGroup looks up the default RiskPlanKey. These need their declared types changed; their local names such as `accountQuotes` can stay. Probably the data cache's `getRiskPlans()` map type and `SymbolInfo.getTradingModes` also have to change their value and return types. The class files themselves get renamed too. I need to check the whole project for any other import of the old names, including serialization or reflection that might use the class name as a string.

Behaviour must not change, so I am careful with edge cases. The fallback order in getInstrumentRiskPlanEntries stays the same. So do the 0 to 2 key-type loops, the "only options try contract keys" rule, and the case where slots missing on either side stay unlinked from their base. Only the types of the values flowing through are touched. The `setBaseEntry`/`getBaseEntry` pair now links `RiskPlanEntry` to `RiskPlanEntry`. The null handling and `-1` wildcards in keys are untouched.

For tests, PlansRulesTest already pins the resolution rules. PETR4 gets its own max order quantity of 50, and VALE3 falls back to the plan default of 1000. WING27 takes the intraday and delivery margins of 100 and 500. WINZ26 keeps only its own intraday entry, with WING27's entry as its base by identity. The option contract entry has max quantity 20 and its base is the default of 1000. I'll update that test to the new type names and leave every assertion as it is. Passing unchanged values is the proof that the rename altered nothing.